The service publishing screen has three problems. Every time the fragment's view is set up again, the province/city/area picker gets duplicate entries. Opening the item-type picker before the categories have loaded can crash the screen. An upload result that arrives after the fragment has left its activity also crashes the app. All three should be fixed so the picker shows each entry once and nothing crashes.

Right now the fragment copies activity.areas, activity.cities and activity.areaGroups into its own areaList, cityList and areaGroups with addAll. Nothing empties those lists first. If that setup code runs again, for example when the view is recreated while the fragment instance lives on, the picker shows each province, city and area twice or more. Clearing the three lists before copying is the smallest fix. Replacing the list objects would not work if the picker or adapters hold references to them, so I clear in place. In showOptionsPicker, type 0 reads categoryList, which is probably still null until the categories arrive. The simplest guard is to return early before the keyboard is closed and the picker is built.

readAssetFile calls getActivity().runOnUiThread from an upload callback. Once the fragment is detached, getActivity() returns null and this throws. I read the activity into a local, return if it is null, and post the work through that local. Tests should cover three cases: recreating the view leaves the list sizes equal to the activity's lists, type 0 with a null categoryList does nothing, and a callback after detach does not crash.